The GABI budget form's object factory maps each nested content interface to the name of its implementation class, but the names given for the nested implementations, such as FederalFundingTypeImpl or TotalsTypeImpl inside GABIBudgetTypeImpl, are written with dots. Dotted names like these are not the names the JVM knows those classes by, so any lookup by name fails for every nested part of the budget form. Only the top-level GABIBudgetType and GABIBudget entries resolve. Every map entry should name a class that actually loads, so that all parts of the form can be instantiated.

The static block fills defaultImplementations with an interface class as the key and a string class name as the value. The comment above the block already warns that a misspelled name is not caught when the block runs. Nothing checks the strings until something resolves them later, probably through Class.forName or a class loader. The top-level entries for GABIBudgetType and GABIBudget name ordinary top-level classes, so their dotted names are correct. The other fifteen entries name classes nested inside GABIBudgetTypeImpl, and every one of them uses a dot between the outer and the inner class.

That dot is the cause of the failure. In source code, GABIBudgetTypeImpl.FederalFundingTypeImpl is a valid way to refer to a nested class, and the create methods below presumably refer to it that way. The binary name the runtime uses is different: it separates the outer and inner class with '$'. A loader asked for the dotted form treats FederalFundingTypeImpl as a top-level class in a package named after GABIBudgetTypeImpl and finds nothing. Each nested part of the form, including FederalFundingType, PersonnelType and TotalsType, therefore cannot be resolved from this map.

I could replace the strings with class literals, which the compiler would check, but the map's values are strings and whatever reads them expects strings. Changing the value type would reach into code outside this factory. The smaller fix is to write each nested name in binary form: keep the package and the outer GABIBudgetTypeImpl, and put '$' before the inner class name. The keys stay as they are, because they are class literals and already resolve correctly. The two top-level entries and the rootTagMap registration for GABI_Budget in the GABI_Budget-V1.1 namespace also stay unchanged.

The same mistake appears in the sibling factories for the other forms, and there the nesting can be deeper. For example, BudgetYearDataTypeImpl contains OtherDirectCostsTypeImpl, which contains OthersTypeImpl, which contains OtherTypeImpl. Every separator between enclosing classes must become '$'. Only the dots inside the package part stay as dots. This form only nests one level deep, but I should still check each string against the actual class structure rather than assume it. I also need to make sure no top-level implementation accidentally receives a '$', since that would break a name that works today.

The comment above the block says nested implementations are named with '.', matching the create methods. After the fix that statement is wrong for the map values, so the comment needs revising to say the values use binary names with '$' while the create methods keep source-style references. The other factories, and any further files changed in the same way, need the same treatment. Any other place that builds these names by string concatenation still needs a look.

A test should go through every entry in defaultImplementations, load the value by name with the class loader the runtime uses, and assert two things: the class exists, and it is assignable to its key interface. That catches both misspelled names and wrong separators, including multi-level nesting in the other packages. It also protects against an interface added later without a working entry. A second check could unmarshal a minimal GABI_Budget document that contains a few nested parts and confirm they come back as the expected implementation types.